When a video call is accepted, the invite screen closes, and as it goes it seems to release the very session the call is now using. On a real phone this can break an accepted call. An accepted call should outlive its invite screen, while an unanswered invite should still release its session.

VideoInviteActivity keeps the ringing session in callManager, and the field's comment says it is released when the screen goes. The accept path sets accepted, cancels the notifications and builds the request for the call, but it leaves callManager in place. So whatever teardown releases that field probably also releases the session for a call that has been answered. I will clear callManager as soon as the call is accepted. From then on the teardown has nothing to release, and the chat activity owns the session. I could instead check accepted inside the teardown, but nulling the field hands over ownership at the moment it happens. I will narrow the comment to say the session is released when the screen goes unanswered.

The existing test, callsAreKeptInBothCallTabsAndAnIgnoredOneIsMissed, keeps the invite activity alive for the whole call, so it never hits this path. I will keep its ActivityController and pause, stop and destroy it right after VideoChatActivity is set up, as a phone would. The rest of the test should then still pass. That includes the ignored call still showing as missed, which shows that unanswered invites still release their sessions.